Across the codebase, ARouter is imported under the alias ServiceRouter in the Autowired injectors, the comment view models and EBookDetailActivity. The alias hides which library is in use and is not applied consistently with plain usage. The wanted outcome is that the router is called by its real name, ARouter, everywhere.

In this injector, inject calls ServiceRouter.getInstance().navigation(SerializationService::class.java). ServiceRouter is only an import alias for com.alibaba.android.arouter.launcher.ARouter, so behaviour is identical either way. The alias just makes readers look up what ServiceRouter is. Related files use the same alias in the same way: the other Autowired classes, CommentListVM, CommentEditVM, CommentConfigVM, and EBookDetailActivity's inject(this) call.

I am dropping the alias and importing ARouter directly. I am not adding a wrapper or a typealias, because nothing needs the indirection. Each file must change both its import and every reference together, or it will not compile. I still need to search for any remaining ServiceRouter references in other files. The chapterId injection from "comic_chp_id", which keeps the current value when the key is missing but sets chapterId to null when the extras bundle is missing, is unaffected. No new test is needed. A successful build plus the existing injection behaviour confirms it.